The Koin definition classes, LimitSwitchRecomposer among them, declare their Function2 signatures with the opaque types ie.a_2 and fe.a_2. That hides the real contract. These classes should be typed against Koin's public Scope and ParametersHolder, so readers can see what each definition takes and the compiler checks it against the library API.

LimitSwitchRecomposer implements Function2 over ie.a_2 and fe.a_2. Its kind field selects what it builds: 0 gives DataPolicyUseCaseI from MainApi, and any other value gives CasinoRepositoryImpl from CasinoApi, CasinoRepository and UserSessionUseCase, in that order. All of these are resolved through scope.a. The parameter types have unclear names and say nothing about what they are. They play the role of Koin's Scope and ParametersHolder, so I am switching the type arguments and the invoke signature to those and importing them from org.koin.core.scope and org.koin.core.parameter. I am not writing local type aliases, which would only rename the ambiguity.

The body stays as it is. I still need to check that Scope exposes the a(KClass, qualifier, parameters) lookup these calls rely on, or the call sites will need adjusting. The same retyping applies to every sibling definition (DropdownMenu, ApiClientProvider, the app.di.definitions factories) so the module registration stays type-consistent. A test should confirm that kind 0 yields DataPolicyUseCaseI and any other kind yields CasinoRepositoryImpl when resolved from a Koin scope.